The identity verification screen (IdentifyAuthActivity) refers to its layout, strings, drawables and colours by hard-coded numeric resource IDs, not by symbolic resource references. These numbers are tied to one build of the resource table. When resources are added, removed or renamed, the screen can silently show the wrong image, text or colour, or crash. Nothing flags the mismatch at compile time. The screen should refer to every resource by name, so renames are tracked and missing resources fail the build. Its visible behaviour should stay exactly as it is today.

Right now IdentifyAuthActivity returns 2131492961 from initView as its layout. The face-verification hint toast comes from UIUtils.getString(2131821232). The Glide placeholder and error image for the avatar are 2131230953. The completion badge flips between 2131231771 and 2131231067. The status labels use 2131820857, 2131820998 and 2131821025 as text and 2131100088 as the grey colour. The only symbolic reference in these spots is com.baidu.ocr.ui.R.color.colorPrimary for the "needs action" colour. The comment above initView already says the problem: a raw number does not follow a rename.

The cause is that the aapt-assigned IDs are not stable across builds. Any change to the resource set can shift them. The compiler treats them as plain ints, so nothing checks them. The fix is to map each literal to the R entry it currently resolves to: R.layout.activity_identify_auth, R.string.please_face_verify_after_idcard_verify, R.drawable.icon_avator, R.drawable.wait_complete, R.drawable.identify_has_add, R.string.has_verify, R.string.need_verify, R.string.not_complete and R.color.text_color_gray. I have to get each mapping right, or the screen changes appearance. So I check every name against the generated R for the current build rather than guessing from context. has_verify appears three times, for the ID card, face and phone rows, and the grey colour pairs with it each time. That fits the pattern.

One option is to declare named int constants in this class with the same values. That only moves the fragile numbers somewhere else and still escapes compile-time checking. Another is to look resources up by name at runtime through getIdentifier. That turns a build error into a runtime failure, which is worse. Using the app's own R class is the direct fix. It also matches how the same class already uses R for colorPrimary. The sibling classes ForgetPasswordActivity, AusloggenActivity and the adapters need the same cleanup. They share some of the same resources, for example text_color_gray, shape_button and shape_stroke_button. Converting them together keeps things consistent. Where a file does not import the app's R yet, I add the import. ApplyRecordAdapter needs com.cyretor.zz.dalnerex.R, for instance. I still need to confirm that this activity resolves R to the app module's class and not to a library's.

Behaviour must not change. The empty-card-number check still shows the toast. The Glide chain stays load, placeholder, circleCrop, error, into. The star masks for name and ID card stay as they are. The face arrow stays visible in both branches. The phone row stays marked verified with its arrow INVISIBLE. Only the way each resource is referenced changes. I leave the existing logic oddities alone, such as the repeated getRows().get(0) calls, because they are outside this cleanup.

One edge case: R values in a library module are not final. That does not matter here, because these references sit in method bodies and never in switch cases or annotations. If any of these files were in a library module with R IDs used in a switch, they would need rewriting. The click handlers elsewhere already switch on R.id values, so this module's R is probably final.

For testing, a Robolectric or instrumentation test of the screen should pin down a few states. With no verifyMessage, it should show the wait_complete badge, the masked name and card, need_verify and not_complete, and the grey phone state. With a populated row, it should show identify_has_add, the real name, and has_verify in text_color_gray for each row. It should also check that clicking face verification with an empty card number shows the expected hint string. A plain build is itself useful, since any misspelt resource name now fails to compile.